When a signed-in user edits the "about me" text on the profile editor, it is only kept locally. It never reaches the user's vCard on the server, so other clients and later sessions don't see it. The about text should be published with the rest of the profile: name, avatar, gender and birth date. A test should show it arriving at the server.

Today `pushUser` in `XMPPCoreHandler` loads the user's vCard and sets the nickname from `getName()` and the "URL" field from `getAvatarURL()`. It sets "GENDER" only when the gender is non-zero, and it also handles the birth date. The user's `getAboutMe()` is never written, so whatever the about row's text screen saves goes no further than the local profile. The fix is to write it into the vCard's DESC field next to the others and to update the method's doc comment to match. DESC is the vCard field meant for free-form description, so a custom field isn't needed. Unlike gender, I'm not guarding it. An empty or cleared about text should probably overwrite the old one rather than leave stale text on the server, though what `setField` does with null still needs a look.

The existing editor test already drives the nickname flow against `ApiStandInServer`. I'll extend it rather than add a new one, and rename it to cover both fields. After the nickname step it clicks `infoContainer`, checks that request code 3 is started, and enters "I sing" in `MiTextEditActivity`. It then confirms, feeds the result back, and waits until `fragment.profile.aboutMe` updates. Finally it loads the vCard from the connection and asserts that DESC equals "I sing", which pins down the server round-trip.